Every style catalog brings in its own copy of the style-element helper, and those copies live in different packages. This catalog uses app.util, while others use shared.util, util.style, shared.helpers and app.util.style.factory. The method names differ for the same job. Making a thumbnail element is create, styleWithThumbnail, thumbnailElement, createStyle or createImageElement, and adding a pair of thumbnail styles is addPair in one catalog and addThumbnailStyles in another. This makes the catalogs hard to read and to keep in sync. They should all use one shared helper in the common library with one consistent set of method names.

Right now MecanicccoStyleCatalog imports StyleElementFactory from app.util. It calls addPair three times, each with a first id and thumbnail, a target list and a second id and thumbnail, to fill the dial, acetate and metal lists. It calls create three times to build the standalone constants acetateOffStyle, fullStyle and perlageStyle. The sibling catalogs do the same things under other names: TacticalSportStyles uses styleWithThumbnail and addThumbnailStyles, ClassicStyleCatalog uses thumbnailElement, RomanIndexStyles uses createStyle, Classic5Styles uses newElementWithThumbnail, and Digital7StyleConfigs uses createImageElement. The behaviour is the same, but the vocabulary is spread out, which is why I want a single helper.

I'm moving every catalog to com.solrerio.common.util.StyleElementFactory. In this file that means a rename only: create becomes createStyleElement and addPair becomes addStyles, and the arguments keep the same order. I'm choosing descriptive names over keeping any one catalog's current names, because no existing name is shared widely enough to count as the standard. Other catalogs need the matching updates. In Classic5Styles newElement becomes startElement, and in Digital7StyleConfigs copyStyle and recolorStyle become addAndCreate and addWithColor. The per-module factory copies can probably be deleted once nothing imports them, but I still need to check for remaining references.

The one risk is whether the shared addStyles and createStyleElement do exactly what the old local versions did. That covers the order of insertion into the list, whether the thumbnail path is set, and whether a new instance is returned each time. The comment on fullStyle warns that matching elements by reference can fail, so the constants must stay separate objects that only share id and thumbnail with the list entries. A test should build this catalog and check that the dial_styleable and acetate_styleable lists hold the expected ids and thumbnail paths in order. It should also check that fullStyle and perlageStyle equal their list entries by id and are not the same instances.